The friends list crashes in two situations. The first is when a Facebook friend has never opened the app, so that friend has no challenge-status node in the database. The second is when the friends request fails, for example because nobody is signed in. Instead, a friend with no node should still be listed, and tapping that friend should say they are playing. A failed request should simply show no list. The test should cover both cases.

In MisContactosActivity, the friends callback calls response.getJSONObject() and then reads its "data" array. A failed request has no JSON body, so that call returns null, and nothing catches the resulting exception. On tap, the single-value listener on the friend's "reto" node calls snapshot.getValue().toString(). For a friend who never opened the app, the value is null and this throws. In the failure case I return early when the JSON object is null. That leaves the adapter unset, which matches an empty list better than inventing a placeholder row. For the missing node I use String.valueOf, which yields "null". That string is neither "00" nor any other status, so the friend is treated as busy. This seems right: a friend who has never opened the app cannot take a challenge, and showing the same "is playing" message avoids adding a new state.

In the test, friendsListPicksAFreeFriendAndRefusesABusyOne gets a third account, "Dan New", who has no written node. The list count goes to 3. Tapping index 2 should toast "Dan New is playing", and the challenged id should stay "-" because the busy-path check follows. After that, I reset FacebookStandIn so the friends request fails, build a fresh MisContactosActivity, idle it, and assert the ListView adapter is still null. This pins down that the early return leaves the list empty rather than crashing or half-filling it.